The fullscreen listener on the YouTube player screen takes a parameter called just `b`, so whoever reads the toggle logic has to work out what it means. Across the activities, callback parameters and locals should get descriptive names, and behaviour must not change.

In YouTubeActivity the anonymous YouTubePlayer.OnFullscreenListener takes its boolean as `b` and branches on it. The true branch hides the toolbar and the scroll view and, on Lollipop and later, changes the status bar. The comment above the branch talks about entering and leaving fullscreen, but the name says nothing about that. I am renaming the parameter to `isFullscreen`, which fits the comment and the callback's meaning. Nothing else is touched: the condition, the visibility calls and the SDK_INT check all stay as they are.

The same cleanup goes through the other activities in this pass. That covers the Ticketmaster config failure string, the Redeemables sponsor flag, the misspelled `accountMager` in Feedback, and the abbreviations in MapActivity. A parameter name is not part of an override's signature, so the interface contract is unaffected. No test is needed beyond a compile and a quick manual check that fullscreen still toggles.